Callers choose the kind of derivative request by passing a bare integer to CreateDerivativeRequestManager, such as 1 for product search. The meaning of each number is unclear at the call site and easy to mix up. Each call should state plainly which kind of request it makes.

StartUpdateSearchResultContent builds its request manager with CreateDerivativeRequestManager(1, _searchParameters), and its doc comment has to explain "first argument 1" to say what the call does. Other callers use the same pattern. SnapshotView passes 2 for a single ISIN snapshot, RealtimeFragment and UnderlyingUpdateManager pass 3 for an ISIN list, and ProductDetailOverview passes 4 with a comment explaining the number. Nothing ties these numbers to their meaning, so a typo silently makes the wrong request.

I'll give each type a named constant on DerivativeDataManager: PRODUCT_SEARCH, SINGLE_PRODUCT, WATCHLIST and PRODUCT_SEARCH_MATURITY. Every caller switches to them, and the comments here and in ProductDetailOverview name the constant instead of the number. The values stay the same, so no request changes. I'm keeping plain int constants rather than an enum because the factory's signature and its dispatch stay as they are. A quick check should confirm that each constant equals the number it replaces.